The stock alerts screen depends on helper calls with unclear names, such as `jh2.I1IIII`, `jh2.I1lI1l` and `lw3.l1IlIl`, for simple things: checking whether the search text is blank, matching a barcode against the query without regard to case, and starting the alerts coroutine. Nobody can tell from the call site what these do or which arguments are defaults. This screen should state those intents through the standard Kotlin library so it can be read and maintained. Other screens with the same helpers are getting the same cleanup. Filtering and refresh behaviour must stay exactly as it is.

Today `StockAlertsActivity` starts its alerts coroutine in two places: at the end of setup and again after a new alert period is saved. Both go through `lw3.l1IlIl(hh.IlI1lI(this), null, 0, new StockAlertsContinuation(this, null), 3)`. The search branch of the filter first skips work when `jh2.I1IIII(searchQuery)` is true. It then keeps an item if the name test passes or if `jh2.I1lI1l(barcode, query, true)` passes. The names give no hint of their meaning. The `null, 0, …, 3` argument shape looks like a defaults mask, which hides that no context or start mode is really being chosen.

The call shapes match the standard library. A string predicate used as a guard is probably `isBlank`. A three-argument call with a `true` flag matches `contains` with `ignoreCase`. A scope, a null context, a zero start and a trailing mask of 3 match `launch` with both optional parameters defaulted. So I'll call `StringsKt.isBlank`, `StringsKt.contains(barcode, query, true)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, continuation)` directly. I'll pass the defaults explicitly, because Java can't omit them, and I'll drop the `jh2` and `lw3` imports. I'll leave `hh.IlI1lI(this)` in place as the scope source: mapping it with confidence is a separate question, and keeping it limits this change to the three helpers. `InvoiceActionListener`, `QuotationsActivity` and `DailyTransactionsActivity` get the same mapping, so every replaced call site reads the same way. I'll also use `StringsKt.trim` where `jh2.r` appeared in those files.

I still need to confirm that each mapping is exact, not just plausible. In particular, I should check that the old helpers behaved the same on null input as the stdlib calls do. A product with no barcode, or a null `searchQuery`, is the case most likely to act differently if the wrappers handled null themselves.

Tests should cover these cases:
- A whitespace-only query leaves the status-filtered list unchanged.
- A query that matches only a barcode with different letter case keeps that item.
- A query that matches neither the name nor the barcode drops the item.
- Saving a new alert period runs the alerts coroutine again, just as opening the screen does.